The picture-in-picture bridge code has small maintenance hazards. The module that closes the PiP window builds its broadcast from hard-coded strings that must silently stay in sync with the activity's receiver. Playback integers are needlessly boxed, and the lifecycle "destroy" constant is misspelled. I want this tidied so the pieces cannot drift apart, with no change to how PiP opens, closes or plays.

Today finishPipActivity builds its intent with the literals "media_control" and "control_type". A comment says they must match PictureInPictureActivity.ACTION_MEDIA_CONTROL and EXTRA_CONTROL_TYPE, yet nothing enforces that. If someone renames either constant, the finish broadcast stops reaching the receiver with no compile error. The fix is to reference the activity's constants directly. CONTROL_TYPE_FINISH is already read from that class, so this just finishes the job. I still need to confirm that those two constants are visible from the module's package. Separately, currentTime, coverId and videoId are declared as Integer even though getInt returns a primitive. Boxing them buys nothing and invites accidental reference comparison, so plain int is right.

While I'm here, I'll rename APP_LIFECYCLE_TYPE_DESTORY in PictureInPictureActivity. Its use in MainActivity.onDestroy and the receiver's switch case must change together. The value 6 stays the same, so the broadcast payload is unchanged. A test should check two things: that finishPipActivity still makes an open PiP activity finish, and that destroying MainActivity still closes the PiP window.